The coroutine adapter that wraps a Callable leans on an unclearly named helper from an unrelated library to check the incoming resume result, and it implements Function2 as a raw type. The class should depend only on Kotlin's standard result handling, and its function type should be explicit, so it reads and compiles cleanly on its own.

Today CallableSuspendLambda's invokeSuspend first passes the incoming result to com.bumptech.glide.d_2.s. The comment there says this throws a failure passed to resume before call() runs. That helper lives in an image-loading package and its name is unclear. It is probably a copy of kotlin.ResultKt.throwOnFailure, but I would still check its body to confirm it does nothing more. Swapping in throwOnFailure keeps the ordering the comment promises: a failed result throws, and $callable is never called. The catch block goes on rethrowing what call() throws, unwrapped.

Separately, the class implements Function2 raw. I am parameterizing it as Function2<Object, Object, Object>, which matches the erased invoke signature without changing behavior. I still need to check that the invoke override and any callers compile against the typed interface, and whether other classes call the same helper.

A test should pin down two cases: resuming with a failure rethrows that exact Throwable and never invokes the callable, and a normal resume returns the value from call().